The account service reads and writes the last-login-type preference with the literal key "pref_lase_login_type", typed out separately in six places: the session check, doAutoLogin, the login success path and its rollback, logout, and isLogin. If any other part of the app reads or writes the same preference, it can easily drift to a different spelling. The login state would then silently diverge. All of these places should use the single shared key the app already defines for this preference. Users who are logged in today must stay logged in after upgrading.

Right now every access to the login-type flag in this service spells out "pref_lase_login_type" by hand. The early-return check and doAutoLogin read it from the "suneeedev" preferences and return when it is 0. The login success path reads the old value, writes 1 once a sessionId is present, and writes the old value back if the follow-up step throws. Logout writes 0, and isLogin reports true whenever the stored value is not 0. The flag is the whole basis of the logged-in state, so any mismatch in the key between writer and reader makes the app look logged out or logged in when it isn't. The odd "lase" spelling shows how fragile a hand-typed key is.

I want every one of these sites to refer to the shared key in Const, PRED_LAST_LOGIN_TYPE, instead of a literal. I could add a private constant inside this class, but that would only centralise the key for this file. Other code that touches the same preference would still carry its own copy, so the shared constants class is the better home. I'm not changing the preference file name "suneeedev", the default value 0, or the values 0 and 1 that are stored. This is only about where the key comes from.

The main thing to check is that the Const value is exactly the string already on users' devices. If the constant holds a corrected spelling like "pref_last_login_type", existing installs would read the default 0. isLogin would return false and auto-login would stop for everyone after an upgrade. I need to look at Const before relying on it. If the spelling differs, either the constant keeps the old string or a one-time migration is needed, and here I'd rather keep the old string. I also need to make sure every literal in this class is replaced, including the rollback write in the catch block. A leftover literal there would restore the old login type under a different key. The import of com.prisavel.app.car.Const also has to be added.

A test should pin down that after a successful login the stored login type is 1 under the shared key and isLogin is true. After logout it should be 0 and isLogin false. A failure after the session is set should restore the previous value. One more check should seed the preferences with the historical "pref_lase_login_type" key and confirm isLogin still sees it, which proves upgrades keep the logged-in state.